Signing out from settings leaves rooms state behind. The classes repository's selected ward, the user's profile, a parent's list of children (wards) and the current ward all survive sign-out. A different user who signs in next on the same device can then see the previous user's children or selected ward. Sign-out should clear all of this, and it should also end the session.

Today the sign-out branch in SettingsClickListener calls userRepository.clear() on the IO dispatcher. It then empties the classes repository's courses, nulls currentCourse, empties streams and nulls selectedStream. Streams no longer exist in ClassesRepository. It now keeps a selectedWardId for a parent's chosen child, and the profile, wards and current ward live in a separate RoomsInfoRepository. The settings view model now exposes that repository as roomsRepository and types its userRepository as AuthRepository. So the sign-out code has to call that repository's session clear and reset the new state.

I keep the pattern of resetting flows to empty values rather than null. Observers of courses and of the ward LiveData in the menu view model keep getting non-null values that way. Profile goes back to a default ProfileData, wards to an empty list, and currentWard to a default WardItem, since that flow isn't nullable. selectedWardId is a plain var, so null is right there. These assignments run on the caller's thread while the session clear runs on IO, which probably doesn't matter but is worth a check. A test should sign out after selecting a ward and assert that wards, currentWard, profile, selectedWardId, courses and currentCourse are all back at their defaults.